The movie-ticket ECPM callback still reaches the unlock dialog through Java-style getter and setter calls on `DramaPlayActivity`. Other callers now use Kotlin property access. This callback should match them so it keeps compiling and still shows the dialog with the right balance and mode.

Today `CanNotUserMovieTicketEcpmCallback` marks the last track-50 data as begun and records its position. It then calls `getUnlockDramaDialog().setAddBalance(p1)`. It shows the dialog with mode 2 when `ksDramaPlayFragment` is non-null or the session matches, and with mode 1 otherwise. The dialog accessor is probably now exposed as a Kotlin property: sibling callbacks such as the buy-done listener and the ad-load callback use `unlockDramaDialog`, and the ad-load callback assigns `addBalance` directly. The explicit getter and setter calls here may no longer resolve.

I only switch to `activity.unlockDramaDialog` and assign `addBalance = p1`. The branch condition, the track call and the mode values stay as they are. I am not reworking the condition into the negated form the ad-load callback uses, because that would add risk for no gain. A check should confirm the dialog gets `p1` as its balance, and that each path shows it with mode 2 or mode 1 as before.